The version-update flow passes its parsed update information through a callback named for article videos. The name says nothing about the data it carries, and it misleads anyone reading the update-checking code. The update-check path should use a callback whose name and method clearly describe update information.

UpdateConfigHandler takes an ArticleVideoCallback in its constructor. Once it finishes parsing and has set isUpdate, it calls listener.onArticleVideo(info) with an UpdateInfo, guarded by a null check on info. UpdateChecker.fetchConfig and parseConfig take the same callback type. The two UpdateCheckCallback classes, one in the activity package and one in personalcenter, implement onArticleVideo to post the info to a handler. Nothing here concerns article videos. The type looks like it was borrowed only because its signature fit.

I'll add a dedicated UpdateInfoCallback interface in the callback package, with a single onUpdateInfo(UpdateInfo) method. Then I'll switch the handler, UpdateChecker and both implementers over to it. I don't want to rename ArticleVideoCallback in place, because other code may still use it for its real purpose. That needs a check before I decide whether it can go.

Behaviour stays the same: the handler still calls back with the same info in the same branch. A test should feed a sample config through parseConfig and assert that onUpdateInfo receives the parsed values, including isUpdate.